Several settings screens each hard-code the logo header's size (47 px tall) and its 10 px gap above the panel. Some write these as 47 + 10 and one folds them into a bare 57. If the logo artwork or spacing ever changes, every screen has to be hunted down and edited by hand, and they can easily drift out of alignment. The logo dimensions should have a single source. Separately, the storage overlay settings Back button takes its height from the row-height constant instead of the close-button height that its position is based on. That only works while the two values happen to match.

In the storage overlay settings screen, the layout adds 47 + 10 to the panel height to get the block height. It then offsets panelY by the same 47 + 10 and sets logoY back from panelY by 10 and 47. The same literals appear in SettingsScreen, OptimizationsScreen and TpsHudSettingsScreen, and the TPS screen writes the sum as 57. These are facts about the logo drawn by ModLogo, so the natural home is a pair of constants there, HEIGHT and GAP. Every screen should use them in place of the literals. A per-screen constant would just duplicate the problem. I keep the existing arithmetic shape, so with the current values the positions come out unchanged, and the worked examples in the comments stay valid. I also check that ModLogo exposes values equal to 47 and 10.

The Back button's y coordinate is computed from CLOSE_BTN_H, but the button is built with ROW_H as its height. A comment currently justifies this by noting that both are 20. That coupling is fragile: changing either constant would leave the button misaligned with the space reserved in panelH. Passing CLOSE_BTN_H directly makes the height match the layout math, and the comment becomes unnecessary. A check worth having is that the logo's top and the panel's bottom are symmetric around the screen centre for a couple of screen heights, and that the Back button's bottom edge sits INSET above the panel's bottom edge.